Network-availability checks are spread across two utility classes. Some call sites use the display helper and others the activity helper. The recharge channel dialog still asks the display helper whether the network is up. The check should come from one shared utility so every screen behaves the same and the display helper stops handling connectivity.

In RechargeChannelDialog's click handler, when a listener is set, the code first calls DisplayUtil.isNetworkAvailable(context). If that returns false, it shows the ktv_no_network toast. Otherwise it goes on to the Alipay and other channel branches. Other screens are being moved off DisplayUtil for connectivity in the same way: security settings, free money, withdraw and exchange. Those screens now call ActivityUtils.isNetworkAvailable, so this dialog should match. I import com.zaltatro.common.utils.ActivityUtils and call its isNetworkAvailable with the same context. The negation and the toast stay exactly as they are.

DisplayUtil is still imported, and this change leaves that import in place. Whether anything else in this file still uses it needs a look before I drop it. I also need to confirm that ActivityUtils.isNetworkAvailable returns the same result as the old check, including when there is no active network. A test should check that with no connectivity the no-network toast appears and no channel callback fires, and that with connectivity the Alipay click still reaches the listener.